When switching the eraser or restore tool to its feather setting, the seek bar opens at the wrong position and does not match the feather value actually in use. The slider should show the current feather strength on the same scale that dragging it uses, so users see and adjust the real value.

Right now, when the feather option (index 1) is selected for the mask eraser or the mask restore tool, the click listener sets the seek bar's progress straight from editorView.maskEraserFeather or maskRestoreFeather, falling back to 20f. The feather value and the seek bar evidently live on different scales. Probably the progress-change handler divides the slider value by 2.5 before storing it as feather, so the slider shows a position 2.5 times too low. Offset already works this way, per the existing comment that the seek bar shows it as half of offsetY.

I'll multiply the feather value, including the 20f fallback, by 2.5f in both the eraser and restore branches so the initial position is on the slider's scale. I still need to check that the handler really uses the same factor, and to look for other places that set this seek bar from the feather value. A test should confirm that selecting feather and then leaving the slider untouched keeps the stored feather unchanged.